UPPush, the Hummer push component that scripts use with startListen and stopListen, no longer fits the payment base push module. It still uses PushManager's subscribe and unsubscribe and a PushCallback listener, and those no longer match the module's push API. The component should work against the current push API again, so that scripts can start and stop listening on a topic as before.

Right now startListen logs, builds an empty anonymous PushCallback, stores it in the callback field, and hands it to PushManager.getInstance().subscribe with the context and whatever topic is set at that moment. stopListen passes the stored callback to PushManager.getInstance().unsubscribe. The push side now exposes PayPushManager, with registerListener and unregisterListener taking a PushListener. So the job is a straight move over: change the imports, type the field as PushListener, create a PushListener in startListen, and call registerListener with the same context, topic and listener. stopListen calls unregisterListener with the stored listener. I keep this a one-for-one swap and leave the behaviour alone, because other code in the same batch is also being renamed to match changed APIs.

The known quirks stay and stay documented. The topic is read at subscribe time, so a later setTopic does not move an existing registration. A second startListen replaces the stored listener, so only the newest one is unregistered. The listener body stays empty, and the script callback passed to startListen is still not wired to anything. I should probably check for other users of PushManager or PushCallback in the project. A test should confirm that startListen registers with the current topic and that stopListen unregisters that same listener instance.